The "Mine" screen crashes when the server returns an empty value for the user's star level. Tapping the star-level entry also crashes when either points value is empty. Both cases should fall back to zero instead of killing the app.

In MineFragment, the response handler reads `user_stars` with `optString` and passes it straight to `Float.parseFloat`. `optString` returns an empty string when the key is missing or blank, and parsing an empty string throws `NumberFormatException`. The `star_layout` click case has the same problem: it parses `pay_points` and `dhpoint` directly before building the bundle of stars and integral for the next screen.

The smallest fix is to guard each parse with `TextUtils.isEmpty` and use 0 when the value is empty. `TextUtils` is probably already imported here, but I need to check. I'm keeping this consistent with the similar guard on the star parse in GoodsEvaluateAdapter.

There are limits. A non-numeric, non-empty string would still throw. If `pay_points` or `dhpoint` can be null before the first load, `isEmpty` already covers that.

Tests should check three things: an empty `user_stars` gives a rating of 0, an empty points value gives an integral of 0 on click, and valid numeric strings still parse as before.